WebViewActivity no longer builds against the reworked shared UI widgets and the JS bridge. The custom toolbar and the bridge have renamed methods that every screen calls. The screen needs to work as before with the new names: the back icon closes it, the title is shown, and scan results reach the page.

When showToolbar is false, WebViewActivity hides the standard toolbar and shows customToolbar. It wires the back action through setOnBackClickListener with a FinishClickListener and sets the title with setTitleText. The custom toolbar now exposes setIconClickListener and setTitle for the same two jobs. The other fragments are moving to those names too, so this activity has to follow or it won't compile. I keep the same FinishClickListener and title value so the behavior stays the same.

In the scan result branch, I quote the result with JSONObject.quote, hand it to callback.onData, and then call flush on the bridge from webPipeline.getJsBridge(). The bridge's method for pushing pending messages to the page is now dispatchStartupMessages, so I call that in the same place. I'm assuming it keeps flush's meaning here; I still need to check that it sends messages queued after startup and not only the startup batch. A test should cover three things: tapping the custom toolbar icon finishes the activity, the title shows, and a scan result reaches the page.